In the details page's top view, a sign-in QR code whose response carries no poll interval is never polled. The user scans the code and confirms, but the page never notices and stays signed out. A missing interval should behave like the device flow's usual default, so polling starts and the scan signs the user in. Only a response that explicitly gives a zero interval should start no poll. While here, I also want a test confirming that a DRM Tencent episode whose series has an empty pay status shows no pay badge.

Today `splash` reads `loginEntity?.interval` and falls back to 0 when it is null. It then cancels any earlier `timerLoginResult` and returns early when the value is `i <= 0`, because `Timer.schedule` rejects a period of 0. So a response without an interval and a response with an explicit zero take the same path. Neither schedules the login-result task, and the device code is never checked. That is the cause: an absent field is treated as "don't poll" rather than "use the default".

The smallest fix is to change the fallback from 0 to 5 seconds, the device flow's default interval, and update the comment on the guard so it says only a zero interval starts no poll. I could remove the `i <= 0` guard instead, but then an explicit 0 would reach `Timer.schedule` with a zero period, so the guard stays. I could also add a separate branch for null, but a different elvis default says the same thing more simply. The cancel-before-schedule order stays as it is, so a new code still never leaves two polls running. The first check then comes after 5000 ms and repeats every 5000 ms.

The regression test opens a detail page and fetches `login_guide` from the USER base URL. It pulls the `device_code` out of the answer and builds a `LoginEntity` with no interval. It asserts the user is not logged in, then invokes the private `splash` by reflection on the `filter_top_view`. It runs the host loop for up to 200 rounds of 100 ms until `UCUtils.isLogined()` turns true, and finally asserts that login. That pins down that a code with no interval is really polled through to sign-in. The pay-badge test separately checks that `CornerUtils.setCorner` leaves the corner view `GONE` for an empty pay status under DRM. Whether that already holds in `CornerUtils` still needs a look.